The integral list screen makes its network request through classes and methods with single-letter names (b_2, c, d, a(...)). Nobody can tell from reading it which call sets the cache expiry, which sets the body or content type, or which callback handles failure and which handles success. Several other list screens share the same pattern. I want this screen, and its siblings, to use the HTTP library's named classes and methods so the request code is readable and easy to maintain. Paging, parsing and loading-indicator behaviour must stay exactly as it is today.

In `loadList(mode)` today, the screen shows a progress dialog and builds a `b_2` client. It calls `a(0L)` on that client, fills a `c` with a JSON `StringEntity` (utf-8) holding `id` and `pageIndex`, and sets the content type to "application/json". It then posts to `ApiUrls.consumptionIntegralListUrl` through `a(com.b.a.d.b.b_2.a_2.POST, ...)` with an anonymous `d<String>`. That callback has two overloads, both named `a`. One takes `(b error, String msg)` and the other takes a `com.b.a.d.d<String>` whose body is read from the field `a`. Overloading one name for both outcomes makes it easy to misread which path runs when, and `response.a` says nothing about what it holds.

I want the same calls made through the readable API: `HttpUtils` with `configCurrentHttpCacheExpiry(0L)`, `RequestParams` with `setBodyEntity` and `setContentType`, and `send(HttpRequest.HttpMethod.POST, url, params, callback)`. The callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `response.result`. This is a one-to-one rename of each call. I am not adding a wrapper or a shared helper. A helper is tempting, because this block is nearly identical across screens, but it would change structure and review scope at the same moment the names change. I would rather keep each screen's control flow untouched so the behaviour is easy to compare.

The mapping has to be exact. The `0L` must still go to the cache expiry, so the list is never served stale; one sibling already comments on that. The entity must stay utf-8 with the JSON content type, the method must stay POST, and the URL and keys `id` and `pageIndex` must not change. Inside success nothing else moves. The dialog is still dismissed and `stopLoadMore` still runs. The code is still read from the "result" key, and "10000" still means success while "10014" keeps its own branch. Mode 1 still builds a new `IntegralGridAdapter`. Mode 2 still appends to `items`, calls `adapter.setItems`, and notifies the adapter. Load-more is still switched off when a page parses to fewer than 25 rows, so 25 rows keeps it on and 24 turns it off. Mode 2 still relies on an adapter set by an earlier mode 1 load, and `pageIndex` has already been advanced when failure runs. I leave those as they are, because this task is about names, not flow.

The imports change to match, and every sibling activity using the same pattern gets the same treatment. That includes `IntegralChangeActivity`, `IntegerOptionActivity` and `AllIntegralActivity`, and probably more. One sibling (`AllIntegralActivity`) never imported the error type, so its import set differs slightly. I still need to search the whole project for remaining `com.b.a` references and check that the named library is actually on the build path before the old imports go.

On typing, the compiler does most of the checking. If `onFailure` or `onSuccess` does not match the callback's abstract methods, `@Override` fails the build. A wrong field name on `ResponseInfo` fails it too.

A test should mock or intercept the POST. It should check the URL, that the method is POST, that the body is utf-8 JSON with `id` and `pageIndex`, and that the content type is "application/json". It should then return a "10000" payload of exactly 25 and then 24 rows, and assert that load-more stays enabled for 25 and is disabled for 24. It should also assert that mode 2 appends to the existing adapter. A failure response should dismiss the dialog.